BNS lookups often fail even when a fallback path is healthy. When the local agent answers slowly, the service-instance lookup lets it consume the whole timeout budget, and the deadline check then skips the remote and HTTP fallbacks. The remote step of the auth lookup reports every failure as a timeout, even when the deadline has not passed, which hides the real cause. Replies whose 20-byte head arrives in more than one TCP segment are rejected as a bad head even though the peer sent it whole. Lookups should fall back within budget, report real errors, and accept fragmented replies.

In the service-instance lookup, the code clamps timeoutMs to at least MIN_TIME_OUT and divides the result by three into eachTimeout, one share each for local, remote and HTTP. The local doRequest, however, is called with the raw timeoutMs, not eachTimeout. A slow or hung local agent can therefore use the full budget. The catch block then sees System.currentTimeMillis() past expiredTime and throws BNS_INTERACT_TIMEOUT_ERROR before the fallbacks run. A comment above the clamp already describes this. The fix is to pass eachTimeout to the local call, as the remote call elsewhere already does, and to remove the comment because it will no longer be true. I do not want to recompute a remaining-time value for each step. The split into thirds is already the intended design, and using the same eachTimeout keeps the steps consistent.

In the auth path, the catch around the remote doRequest wraps every BNSException as BNS_INTERACT_TIMEOUT_ERROR with a "cause time out" message, even if the deadline has not passed. I will copy the pattern the service lookup already uses: wrap as a timeout only when the current time is past expiredTime, and otherwise rethrow the original exception so its error code and message reach the caller. One thing still needs a look: what callers of the auth method do with a non-timeout BNSException, since before they only ever saw the timeout code from this step.

readBNSMsg reads the head with one is.read(respHeadByte, 0, 20). A single read may return fewer bytes than asked for, so a head split across segments fails the readCount != 20 check. InputStream.readNBytes with an offset and length blocks until all 20 bytes arrive or the stream ends, which is exactly the behaviour needed. The existing check then still catches a truly short head at end of stream. It requires Java 9 or later, so I should confirm the project's target level. The Javadoc has to be updated, because it currently documents the single-read limitation. I have not checked how the body is read after the head; it probably deserves the same look, but I am leaving it alone here.

Tests should cover four cases. First, a local agent that stalls longer than a third of the budget should still lead to a remote attempt. Second, an auth remote failure before the deadline should surface its original error code, not the timeout code. Third, a stream that hands out the 20-byte head in several small chunks should be parsed. Fourth, a stream that ends after fewer than 20 bytes should still raise BNS_TALK_TO_AGENT_ERROR.